The timeline player's first-frame handling is called from the render thread, and the test that checks the loading overlay disappears reads the view right after drawing the first frame. Once the frame callback is handled so that views change on the main thread, that check can fail because of timing. The test should tolerate the short delay. Both SD-card and cloud playback opened from their rows need coverage too.

Today the render view's first-frame callback in HMTimeLineViewBase calls recvFirstVideoFrame directly. That callback runs on the GL thread. I want the playing flag and the voice set there, and view changes posted to the main thread, so I'm routing it through FirstVideoFrameCallback.onFirstVideoFrameShow. The consequence for the test is that progressBar_rl no longer goes to GONE at the moment drawFrame returns a bitmap. The existing assertion checks visibility immediately, so it becomes racy. I won't fire the callback synchronously or slow the player to suit the test. Instead the test polls: up to 100 rounds of sleeping 50 ms, draining pending main-looper work with AppDriver.answers() each round, and stopping as soon as the overlay is GONE. After that it asserts GONE as before, then checks no_video_rl and that the picture keeps changing with playback time.

Since assertPlaysOn now carries this wait, I'll reuse it in two new tests. The SD-card path comes from history_video_layout with an event that has plan 0. That test should show "1 events" in event_count_tv and a clickable timeline_speed, meaning the thumbnails loaded. The cloud path comes from cloud_video_layout with plan 7. That test should leave speed_loading_tv GONE.